The top-sites adapter and its sibling RecyclerView classes refer to the RecyclerView library through short, opaque names: the adapter extends kw2 and its holder methods use androidx.recyclerview.widget.o. These names say nothing about what the types are. The goal is for the adapter to read as a normal list adapter, extending the library's ListAdapter and using RecyclerView.ViewHolder in its create and bind signatures. Behaviour must stay exactly the same, so that anyone maintaining it can follow the code against the library's public API.

Right now TopSitesAdapter extends kw2 and overrides onCreateViewHolder and both onBindViewHolder variants with androidx.recyclerview.widget.o as the holder type. Going by the class comment about diffing with DiffCallback.NESTED_ITEMS, and by its use of getItem(position), kw2 is probably the list-diffing adapter, ListAdapter. The o type lines up with RecyclerView.ViewHolder, because our own holders such as SuggestionViewHolder and BindingViewHolder also extend o. The bodies already cast the holder to TopSiteViewHolder and the item to TopSite, so only the supertype and the signatures need to name the real library types. I will leave kw2 itself in place rather than rename or wrap it, since the library class already exists.

This only works if every holder, adapter and layout-manager reference moves together. The overrides have to match the new superclass, and the holder subclasses have to extend RecyclerView.ViewHolder so that the casts in onBindViewHolder still hold. Related spots also need the same mapping: MenuItemAdapter, the holder classes, the casts in TypedWrapper, and the uses of m as RecyclerView.LayoutManager. Before I rely on it, I still need to check that kw2 really has ListAdapter's constructor and getItem contract. The payload overload keeps its empty-payload full rebind. For testing, the build should compile with no leftover short-name references, and a smoke test should confirm that top sites still bind correctly and that partial payload updates still apply.